Several fields on FootballCanvas have names that say nothing about what they do. `marksTimer` is really a pause on AI updates. `maxRun` and `passRange` are throttle counters for switching the chasing player and the user-controlled player. `kickDist` is the switch delay they count up to. `ballDrop` counts down the blink of the selection marker. The misleading names make the AI and control-switching logic hard to follow and easy to break. Rename them so each name matches what the field does, and keep behaviour exactly the same.

Right now `updateAi` returns early while `marksTimer` is positive, decrementing it. The cutscene code sets it to 8, so it is just a wait timer for the AI. In the chase logic, `maxRun` counts up one per tick until it reaches `kickDist`, and only then is `passTarget` switched. After the switch it resets to 0, and setting it to 100 forces a switch that tick. The renderer uses `passRange` against the same `kickDist` in the same way to throttle `selectedPlayer` changes. `ballDrop` is set to 16 on a switch and makes the marker blink on odd frames. None of these names describes any of that. I'll rename them to `aiWaitTimer`, `chaseSwitchTimer`, `controlSwitchTimer`, `switchDelay` and `markerBlink`. I'm keeping two separate timers rather than merging the chase and control counters, because they reset at different times, and sharing one would change how the switching plays.

This is a pure rename, so every reference has to move together: the field declarations and their initial values (100, 0, 4, 100), `updateAi`, the cutscene reset, the marker-drawing clamp, and the renderer's selection block. The comments that name the old fields need rewording too. It's probably worth searching the rest of the project for any other readers of these fields before finishing. No test should see any difference. Chase switching should still wait for the counter to reach the delay, the forced value of 100 should still switch at once, and the marker should still blink for 16 frames after a selection change.